The presenter factory for the main push list declares its app-manager and error-handler dependencies with the unclear type names `c` and `a_2`, which do not say what they are. The same naming runs through other presenter factories. These dependencies should use the framework's readable types, the app manager and the RxErrorHandler, so the dependency wiring is easy to follow, lines up with the presenters it builds, and matches the factories alongside it. The factory's behaviour should stay exactly the same.

Today `MainPushListPresenterFactory` imports `com.jess.arms.base.c` and holds `Provider<c>` as `appManagerProvider`. It also holds `Provider<me.jessyan.rxerrorhandler.a.a_2>` as `errorHandlerProvider`. Both the constructor and the static `create` method take the same types. The field names say what these are, but the types do not, and it is unclear what `c` and `a_2` stand for. The readable framework types are `com.jess.arms.base.AppManager` and `me.jessyan.rxerrorhandler.core.RxErrorHandler`, so the providers should be typed with those.

In this file I keep the existing style: one import, now `AppManager` instead of `c`, and the error handler stays fully qualified as it is today. The sibling factories (`TrainItemListPresenter_Factory`, `FindPresenterFactory`, `UserAddressPresenterFactory`, `ExchangePresenterFactory`) fully qualify both types. I could match them here, but swapping the import is the smaller edit and reads the same. The field, constructor and `create` signatures must all change together, or the factory will not compile. The model, view, application and image-loader providers stay as they are. So do the assert-based null guards, which only run when assertions are enabled.

The key thing to check is that `get()` still type-checks. It probably passes these providers' values straight into the `MainPushListPresenter` constructor, so that constructor must accept `RxErrorHandler` and `AppManager`. Whatever calls `create` or builds this factory also needs a look, since the Dagger module or component has to supply providers of the new types. The other presenter factories are being updated in the same way. A compile of the whole module is the main check. A small test could build the factory through `create` with stub providers of the new types, then confirm that `get()` returns a presenter with those dependencies injected.